Scanning a QR code on the scan page does not work properly. For a login code or a ckbind code, the requests are built, but their results never get back to the page as the server's answer. The token check that runs before a scan has the same fault, so its return codes are never acted on. The scan result and the token-check outcome should be handled as real answers. When the token has expired, closing the alert should take the user off the page instead of reporting a failed login.

In the scan flow, the scanType observable goes through a `map` whose function returns an `Emitter` (the scan-login or ckbind request). The token-check chains do the same: one `map` returns `CyjApi.validateTokenResult()`, and the next `map` is declared as `Function<AtomRetBean, Emitter>`. With `map`, the value passed downstream is the stream object itself, not what it emits. Nothing ever subscribes to the inner request, and the next stage receives the stream where it expects an `AtomRetBean`. The raw `Emitter` type hides this from the compiler, so it fails only at runtime. The `switch` on `getRet()` (case 50 and the others) and the `checked = true` flag never see a real server reply.

The fix is to use `flatMap` wherever a stage returns a stream, and to type the results as `Emitter<AtomRetBean>`. The compiler then checks that each stage really yields `AtomRetBean`. Casting inside a `map` would not help, because the request still has to be subscribed, and only flattening does that. `NaturalPersonHomeActivity` already uses `flatMap` after `validateTokenResult()`, though with a raw `Function`, so this brings the page in line with that. I apply it to the scan chain and to both token-check chains, which have the same shape.

Once ret codes arrive, the expired-token case needs its own handling. I add a `needRelogin` flag and keep the `AlertDialog` in a field. The dialog's dismiss path then probably checks the flag and leaves the page, instead of reporting a failed login. Where the flag gets set and the dialog gets stored is in the branches of the `switch`, and I still need to look at those. A test should check three things: a scanType 1 or 2 scan delivers an `AtomRetBean` to the subscriber; a ret of 50 from token validation reaches its case; and dismissing the alert with relogin set finishes the page without showing a failure.